In the 9.9 promotion list adapter, the helper that fills one product row takes its views under names that give no clue what they show (vvCPrice, vvNPrice, vv3Prize) and mixes naming styles (iv_prdImg). The caller already passes views with clear names such as tvPrdPromotion, so the two sides read as if they handled different things. This makes the binding hard to follow and easy to get wrong when editing. Please give the helper's parameters meaningful names that match what each view displays and what the caller passes, without changing how rows look or behave.

Right now showPrdItem takes the row's itemView, the product image view, the raw JSON, and several TextViews. It parses the JSON into a PrdJsonBean on every bind. If parsing returns null, it clears the title and both prices, hides the profit and coupon tags and the volume, resets the image to the default drawable, drops the click listener and returns. Otherwise it sets the title, the after-coupon sale price and the market price. It shows the "赚" tag only when getProfitPrice parses above zero, handles the coupon tag the same way, strikes through the market price, attaches a click listener and loads the image with Glide.

The trouble is the parameter names, not the logic. vvCPrice holds the sale price, vvNPrice holds the market price, and vv3Prize holds the profit ("赚") tag. None of that shows in the names; the inline comments carry the meaning. The image parameter iv_prdImg uses an underscore while everything else is camelCase. The call site already passes tvPrdPromotion, tvPrdCoupon, tvPrdName and tvVolume. Inside the method, the view the caller calls tvPrdPromotion turns into vv3Prize, and anyone reading the two together has to map names back and forth by hand.

My plan is to rename the parameters only. ivPrdImg replaces iv_prdImg. tvPrdSalePrice replaces vvCPrice, tvPrdMarketPrice replaces vvNPrice, and tvPrdPromotion replaces vv3Prize, so the method's name for the profit tag matches the caller's. tvPrdCoupon, tvProductShortTitle, tvVolume and type already read well, so they stay. I won't try to restructure the method, for example by passing the whole view holder or splitting the null path into its own helper. Those would change more than the problem needs and make the review harder. Keeping the parameter order exactly as it is means the call site doesn't have to change, because Java binds by position. The first two price arguments the caller passes are still in the same slots and simply get new names inside the method.

Every use inside the body has to follow the rename. That covers the null branch's clearing calls, the two price setters, both branches of the profit check (set text plus show, or gone), the strike-through flag on the market price, and the final GlideUtil.load call. If I miss any one of them the file won't compile, so the compiler catches anything I leave out. Nothing else in the project should reference these names, since they are local parameters of a private method.

Edge cases are about keeping behavior identical. The null path must still clear and hide the same views and remove the listener. The profit tag must still be shown explicitly in the positive branch and hidden otherwise, because rows are recycled. The strike-through must still land on the market-price view, not the sale-price view. This is the easiest place to slip, because both are price TextViews and the old names don't say which is which. I'll check that tvPrdMarketPrice is the one given setPriceText with getMarketPrice and also given STRIKE_THRU_TEXT_FLAG.

As a refactor this needs no new test, but a binding test would protect the behavior if one is practical. For an item with a positive profit price, the promotion view should be visible. For the next item bound to the same row with zero profit, it should be gone. The market-price view's paint should carry the strike-through flag while the sale-price view's paint should not. Unparseable JSON should leave the title and price views empty, the image showing the default drawable, and the row without a click listener.